The video publishing test stops too early. It records a video and checks that the preview screen opens with the right extras. It never confirms the preview, writes a caption, publishes, or checks that the post reaches the feed. A break in the second publish screen, the upload, or the navigation to the post's detail page would go unnoticed. The test should follow the whole path: record, preview, publish with a caption, land on the new post's detail screen with the earlier screens closed, and find that post at the top of the friends feed.

Today the test grants camera, audio and storage permissions and signs in through `Backend`. It drives the recorder and reads the intent it starts for `PublishVideoDynamicActivity`. It asserts a `maxTime` of 15000 and that the `path` extra matches the recorded file, and then it ends. Everything after the preview screen goes untested. That means the confirm button, the second publish screen, the upload of the video and its metadata, and the jump to the detail screen. The method name `recordAVideoAndItsPreviewOpens` describes only that first stretch. Since the test now covers the full flow to the feed, I am renaming it to `recordAVideoPreviewItAndPublishItToTheFeed`.

I am extending this test rather than writing a separate one that starts at `PublishVideoDynamic2Activity`. The real preview intent already carries the path and extras the later screens depend on, so handing it to `Robolectric.buildActivity` tests the actual handoff between screens. A hand-built intent would only test my guess at it. I do the same for the next step: I take the intent that the confirm button (`R.id.comfirm`) produces via `getNextStartedActivity` and build the second screen from it.

Publishing probably runs asynchronously against the fake backend, so the detail intent may not exist right after the click. I plan to use a `waitForStarted` helper for that. I still need to confirm it exists with that name in this class or the shared test support. I also need to confirm that `recorded` is the name of the recorder activity earlier in the method, because I assert it is finishing too. Publishing should close the recorder, the preview and the second screen together, so I check `isFinishing()` on all three. That stops a user from backing into a stale publish form.

The upload path probably extracts a thumbnail or frame from the video. The shadow's no-argument `getFrameAtTime()` reads time 1, and the setup only registers frames at -1 and 0. Without a frame at 1 the thumbnail would come back null, and the publish step could fail or send something empty. So I am registering the same frame at time 1 for every data source, with a comment saying why, since the number looks arbitrary otherwise. The duration, width 640 and height 480 metadata stay as they are. The 640 matters because I assert it later.

For the feed check I am reusing `DynamicFeedTest.friendsTab()` and `DynamicFeedTest.feed(...)` to get the `ListView`, rather than rebuilding that fragment setup here. I need to make sure those helpers are static and reachable from this class. The first item, read as a `DynamicBean`, should be the post just made. Its `getMyDynamicId()` should match the `dynamicid` extra on the detail intent. Comparing this as a string, not a number, avoids guessing the type that `getMyDynamicId()` returns.

The assertions should pin down several things. The caption "晨练的视频" typed into `R.id.synamic_edit` is stored as the post content. The first attached file has `getMy_dynamic_file_type()` equal to 2, which I take to mean video. That file's width is 640, taken from the retriever metadata. Together these show the caption, the media type and the video dimensions all survive the trip through publishing. They also show the new post appears first, not somewhere further down the list. The test gains `assertTrue` plus imports for `EditText`, `ListView`, the detail and second publish activities, and `DynamicBean`.